The web rivals test taps the second button of a search result's action dialog and expects Bob to end up among the friends. It never checks that this button really is "Add to friends". The test should confirm the button's label, so a reordered or relabelled dialog fails clearly.

Today the test searches, waits for the one row, asserts it reads "Bob", and clicks it. It waits 300 ms, taps webABut2 in the shown WebActionDialog, and relies on the Friends tab listing Bob later. The trouble is that the tap is blind. If the dialog's buttons move or webABut2 gets a different action, the failure only shows up further on, as a missing friend, and says nothing about the cause. A check after the friends list is filled would only repeat what the later steps already cover.

So, right before the tap, I read webABut2's text from the dialog the test already holds through shown(WebActionDialog.class). I compare it with app.getString(R.string.webActionAddtoWhiteListLbl) and not a literal, so the check follows the resource in any locale. I also reword the comment to name "Add to friends". Nothing outside this test needs to change for this.